The rendering class that walks glyph runs, path figures and images and replays them onto a graphics surface refers to its core geometry and font types by names that say nothing about what they are. Points, rectangles, transformation matrices, the font object handed to text drawing and the unit-conversion helper are all hard to recognise here. The same types are being given descriptive names across the codebase, and this class should use those names too, so it stays consistent and compiles. Rendering behaviour, scaling results and error handling must not change.

This class turns a tree of drawing nodes into calls on a graphics object. It offsets points with adjustPoint, adjustPointCopy and offset. It builds a base transform in computeBaseMatrix from the current graphics matrix, scaled through scalePoint. It converts coordinates for each page-unit mode in scalePoint and inverts that in unscalePoint. It fills point arrays for line, Bézier and other curve segments, computes image corners from a rectangle, and saves and restores matrices on matrixStack. All of that logic is fine. The trouble is that every type it touches goes by an opaque name: sprRlc for a float point, sprDKc for a matrix, sprQGc for a float rectangle, sprPlc for the font passed to text drawing, and sprUNb for the static unit conversions used in scalePoint. Reading the code means keeping a private dictionary in your head.

The types themselves are being renamed across the project. Sibling classes such as sprfdA already hold PointF, RectF and PdfMatrix fields, and PdfFontResource hands out SourceFont instances. Once those renames land, this file no longer compiles against the old names. So the job here is mechanical: point every declaration, constructor call, array type and cast at PointF, PdfMatrix, RectF, SourceFont and UnitConverter.

I'm doing a straight substitution rather than also renaming the accessor methods (spr___62, spr___7, spr___200 and so on) or the class itself. Those names belong to the types and to other callers, and renaming them at the same time would spread the change far beyond this file. It would also make it harder to confirm that nothing behavioural moved. The method bodies stay exactly as they are: the scalePoint switch cases, the 300.0F threshold test, the 100.0D and 300.0D constants, and the scale <= 0.0F guard that throws IllegalArgumentException. Only the type tokens change.

A few spots need care because the compiler checks them only loosely. The pop from matrixStack is an explicit cast, so it must become PdfMatrix. Whatever graphics.spr___200().spr___32() pushes has to actually be that type, or the failure shows up at runtime rather than at compile time. The line-segment branch casts raw ArrayList elements to the point type. It relies on line.spr___16() producing PointF instances, which I should check in the segment class. The image corner array mixes imageRect.spr___19() with freshly built points, so RectF's corner accessor has to return PointF. The font returned by sprvXA.spr___2 has to match what graphics.spr___59 and textPath.spr___88 accept.

Other files referencing these types need the same treatment in the same pass: the graphics class behind spruHc, the segment and curve node classes, sprOyA, sprvXA and the image source. A half-applied rename leaves the build broken. I'll rely on a full compile to find any stragglers rather than a text search, since a text search could miss names inside casts or generics.

For testing, a successful build is the first gate, and the existing rendering tests should give byte-identical output. Beyond that, I want focused checks on the numeric paths. scalePoint should return the same values for every page-unit case, including the printer and non-printer branches of case 1. unscalePoint composed with scalePoint should round-trip a point. The fixed-scale draw should still reject a zero or negative scale. The fit-to-size draw should still pick the smaller of the two axis scales. A glyph run with a transform and an image with corner mapping should also render unchanged, to exercise the matrix stack and the rectangle path.